The ad show callbacks are named after events they don't carry. The callback that fires when a MAX ad is clicked is called `onAdShown`. The one fired right after an ad is displayed is `onAdVisibilityChanged`. The one fired from the revenue-paid path is `onAdStateChanged`. The notify helpers that trigger them have the same problem: `notifyShowComplete` reports a click. Anyone reading the load strategy or writing an adapter is likely to attach reporting to the wrong event. The callback and helper names should describe the real events (click, display, show-callback received) without changing any behaviour.

In the MAX adapter, the `onAdClicked` listeners for banner, interstitial and rewarded ads call `notifyShowComplete`, which reaches `onAdShown` on the strategy. The banner revenue path, and the code right after `interstitialAd.showAd()`, call `notifyAdClosed`, which lands in `onAdVisibilityChanged`. The strategy's own comment says that callback sets the show timestamp used later for `duration`. The revenue-paid listeners call `notifyRewardEarned`, which ends in `onAdStateChanged`. So every link in this chain has a name that contradicts what it carries.

I'll rename the three methods on the Adapter show-callback interface to `onAdClicked`, `onAdDisplayed` and `onShowCallbackReceived`. I'll rename the three MaxMediationAdapter helpers to match, update every MAX call site, and update the overrides in AdLoadStrategy, including the comment that mentions the timestamp setter. I'm choosing not to add new callbacks beside the old ones. Keeping both names would leave the misleading ones in use and split implementers between two sets. The method bodies, parameter lists and argument order stay exactly as they are.

Any other class that implements the callback interface or calls the old helpers must be updated the same way. The compiler will catch most of these, but I still need to check for reflection or string-based references.

A test should pin down three routes: a MAX click reaches `onAdClicked`, displaying an interstitial reaches `onAdDisplayed` and records the timestamp, and revenue-paid reaches `onShowCallbackReceived` with the ad bundle.